The database implementation and the application class each build their lazily created values with a hand-rolled `LazyValue` helper. That duplicates what the Kotlin standard library already offers. These fields should use the standard lazy-value support, so first-access creation behaves consistently and the custom helper can be retired.

Right now `LeCapDb_Impl.daoLazy` is a `LazyValue` wrapping a `DbLazyInit(this, 25)`. The comment says the DAO is built once, on the first `getPointDao()` call. `LeCapApp` has the same pattern for `databaseLazy` and `settingsLazy`, with `AppLazyInit` selectors 0 and 1. I want these on Kotlin's `Lazy`, created with `LazyKt.lazy`. The default synchronized mode keeps init-once semantics across threads. That is probably at least as strict as whatever `LazyValue` does, though I should still check its locking. Each call site swaps the field type and constructor and changes imports. The getters can keep calling `getValue()` and casting the result.

I have to confirm `DbLazyInit` and `AppLazyInit` implement Kotlin's `Function0` so `lazy` accepts them. If they don't, they need to change too. After that I should look for any remaining users of `LazyValue` before deleting it. A test should check that repeated `getPointDao()` calls return the same instance, and that the initializer runs only once, not at construction.